Several activities override display density from the saved "screen_scale" preference, and each one falls back to a bare 240 when the preference is missing. That number's meaning is unclear to readers. The fallback should clearly state that it means high density, with the same behaviour in every activity.

In ActivityPackage's context-attaching override, the code builds a Configuration from the base resources. It reads "languagesaved", "screen_scale" and "screen_width" from the "ihdfiveUserInfo" preferences and applies the result with applyOverrideConfiguration. The density fallback is the literal 240. That equals DisplayMetrics.DENSITY_HIGH, but nothing in the code says so. The same literal is repeated in Tv_Home, HomeActivity, OtherSetting, MovieActivity, SearchActivity and others. I could add a shared app-level constant, but the platform already provides a named value with exactly this meaning, so I'll use DisplayMetrics.DENSITY_HIGH.

Behaviour does not change, because the constant is 240. Stored values still win, and the width fallback of 1280 stays as it is. Each file needs the android.util.DisplayMetrics import. Some of these files, such as Tv_Home and HomeActivity, get no new import line, so they probably import it already. That still needs a check so they compile. A test should pin down that when "screen_scale" is absent, densityDpi resolves to 240, and that a stored value is used unchanged.